In the edit-colors menu, gradient editing does nothing today, because no one handles the "edit_grad" instructions. Users need to be able to start a fill or stroke gradient on the selected figures and pick its two end colours. Separately, cancelling the styles options dialog should not save state or restyle the selected figure.

EditColorsMenuHandler registers a listener for "instruction_to_processor_" plus name(), which handles this menu's own instructions. Nothing is registered for "instruction_to_processor_edit_grad", so gradient instructions are probably dropped. The new EditGradientProcessor covers init_fill, init_stroke, disable and props. I register it next to the existing listener when the menu is set up, rather than adding more branches to the menu's own handler. That keeps gradient state, meaning the editing flag and the fill-or-stroke choice, inside one object. One thing still needs a look: if this setup runs more than once, does Message.addEventListener stack duplicate listeners?

The StylesOptionsDialog callback currently calls save_state, applyFigureStyle and imagecache_invalidated every time the dialog closes, cancel included. That leaves a useless undo step and reapplies whatever chosenStyle holds. StylesOptionsDialog exposes a changed flag, so I return early when it is false. This follows the same changed pattern LinePropertiesDialog uses. Whether StylesOptionsDialog resets changed before each show needs checking.

A test should confirm three things. Cancelling the styles dialog leaves undo history and the figure alone. init_fill gives ungrouped and grouped figures a gradient, with a single save_state. props before any init does nothing.